The printer for EBICS order metadata no longer compiles against the regenerated schema binding classes. The accessors it uses for the originator's name, the partner user's name and the permission level were renamed in the generated types. The printer must build again against the current bindings. Its output must not change: the same user name, or null when it is absent, and the same single permission character taken from the first letter of the level.

DSPrinter fills its fields from two sources. For a base order info it reads the originator's timestamp, partner id and user id, and reads the user name through getName() when present. For a partner user info it reads the name through getName4() and the permission level through getPermission().getLevel(). After the bindings were regenerated, those accessors are now called getName6(), getUserName() and getAuthorisationLevel(). The odd numbered suffixes probably come from the binding generator resolving clashing element names. The reason for that naming is unclear, so I will just use the accessors that exist now. I could add a mapping layer or binding customisations to bring back the old names. That is more machinery than a straight rename needs, so I will call the new accessors directly.

The null handling stays as it is. The user name is still set to null when the name element is missing. The permission is still null when the permission object is missing, when the level is null, or when it has length zero. Otherwise it is the level's first character. Other code that calls the old accessors on these generated types probably needs the same rename, and I still need to search the project for it. A test should build both kinds of order info, with and without a name, and with a missing, empty and "E" authorisation level. It should check that userName and permission come out as before, including 'E' for "E".